The key-material and symmetric-crypto classes do not agree on how their class-dispatched factory methods type the class argument. The GOST 2001 key material accepts only a class bounded by itself in `create` and `create__fpcvirtualclassmethod__`. The GOST 94, DH and identity symmetric crypto classes have the same problem. So a class reference held as the common base type cannot be passed in without a cast, and the signatures clash with the shape the parent family expects.

I want every overload to accept any class in the family's base hierarchy. The runtime behaviour and the returned type should stay as they are.

Today `TElGOST2001KeyMaterial` has three pairs of static factories: a bare one, one with a `TElCustomCryptoProvider`, and one with a `TElCustomCryptoProviderManager` plus provider. In each pair, `create` builds a proc-var (`CreateProc`, `CreateWithProviderProc`, `CreateWithManagerProc`) that looks up `create__fpcvirtualclassmethod__` by name on `cls`, using a parameter list that starts with `Class.class`. It then invokes that method. The matching `create__fpcvirtualclassmethod__` ignores `cls` and always constructs a `TElGOST2001KeyMaterial`. All six methods bound `cls` as `Class<? extends TElGOST2001KeyMaterial>`.

The narrow bound is the problem. These factories act as the Java form of a virtual class constructor, and callers in the wider key-material framework probably hold class references typed as `Class<? extends TElPublicKeyMaterial>`. Those references cannot be passed here. I also suspect the parent declares, or is meant to declare, the same-named static methods with the wider bound. A subclass static method that has the same erasure but a narrower generic parameter is neither a subsignature nor a clean hide, and the compiler rejects it as a name clash. I still need to confirm that against `TElPublicKeyMaterial`, but it would explain why GOST 94 and DH need the same fix. It would also explain why `TElIdentitySymmetricCrypto` widens to `TElSymmetricCrypto` in the same way.

The fix is to widen the bound to `Class<? extends TElPublicKeyMaterial>` on all six methods and keep the `TElGOST2001KeyMaterial` return type, which Java allows as a covariant return. I don't want to drop generics to a raw `Class`, because that gives up the compile-time check that the argument is a key material at all. I also don't want to add casts at call sites, because that spreads the problem across every caller instead of fixing the declaration. The erasure of the parameter is still `Class`, so the reflective lookup keyed on `Class.class` keeps resolving to the same methods. The bodies and bytecode descriptors do not change.

One edge case is that the wider bound lets a caller pass a sibling key-material class. In that case, dispatch finds that class's `create__fpcvirtualclassmethod__`, which would return a different concrete type. I need to check how the proc-var's `invoke` handles a result that is not a `TElGOST2001KeyMaterial` before assuming it fails cleanly. The same widening has to be applied consistently to the GOST 94, DH and identity symmetric crypto factories, to any other subclasses in these families, and to any callers that relied on the narrow bound for inference.

A test should check several things:
- Passing `TElGOST2001KeyMaterial.class` to each of the three `create` overloads returns a non-null `TElGOST2001KeyMaterial`.
- The provider and manager arguments reach the constructed object.
- A variable typed `Class<? extends TElPublicKeyMaterial>` that holds the GOST 2001 class compiles and dispatches without a cast.
- The reflective lookup by name and `Class.class` parameter list still finds each `create__fpcvirtualclassmethod__`.